The help screen still writes its view lookups the old way, with an explicit cast on every findViewById result such as (TextView) or (Button). Its MediaPlayer error callback also takes parameters named i and i1, which say nothing about what they hold. Other screens in the app are getting the same tidy-up. The wanted result is lint-clean, readable code that behaves exactly as it does now. The text shown, the handling of playback errors and the version title must all stay the same.

In initViews, every field is filled by findViewById with a hand-written cast, including the lookup of help_version_title inside the try block. The cast is redundant because findViewById is generic in the current API level and support libraries, so the compiler infers the return type from the field it is assigned to. Lint flags each of these lines, and they make the code noisier than it needs to be. The fix is to drop the casts and leave each field type to determine the view class. The declared types of welcomeTV, check_apk_file, the buttons, scrollView and help_version_title stay the same, so behaviour is unchanged as long as each id still points to a compatible view in the layout. If one does not, the failure is still a ClassCastException at assignment, just as it is now.

The onError override currently names its integer parameters i and i1. I am renaming them to what and extra, the names MediaPlayer.OnErrorListener uses. This is purely a rename. The body only sets the error text on test_sound_files_btn and returns true so that onCompletion does not overwrite that text, and nothing in it reads the parameters, so nothing else has to change.

I considered adding requireViewById or null checks, but that would change runtime behaviour, and the goal here is cleanup only. The same casting and naming cleanup is being applied to the welcome, FAQ, splash and settings screens, so this file should match them. There is no new logic to test. A quick manual pass that opens the help screen, checks the version title and forces a playback error to see the error text is enough, along with a clean build.